The section rows on the home screen don't respond to real finger touches; opening a list such as "Topic articles" only works through the programmatic tap used by tests. On a device, touching a row does nothing. A touch down and up on a row should open that section's list, and back should return to the home screen with "Popular lessons" visible. The test should exercise real touch input so this path stays covered.

Right now the only check of navigating into a section and back home is backFromASectionListReturnsHome. It calls activity.view.tap("Topic articles"), which finds the row by its text and triggers it directly, bypassing Android's input pipeline. So the test passes even though the view probably never handles a MotionEvent, and a user's finger on the row has no effect. The fix is for the custom view to turn touch events into row activation: work out which rendered row lies under the event's coordinates and, on release, run the same action that tap runs now.

To test this honestly, the test must send real events through dispatchTouchEvent. I need the on-screen position of the "Topic articles" row, so the root layout must be able to report where a labelled element is drawn, starting from an origin of 0,0. I'll replace the old test with one that finds that point, sends ACTION_DOWN then ACTION_UP built with MotionEvent.obtain at that point, then checks that the settled screen starts with "Topic articles\n", presses back, and checks that "Popular lessons" is shown again. That covers the back behaviour the old test covered, so the old test can go.

There are edge cases to settle in the view. A down with no matching up should not navigate. A touch that misses every row should do nothing. Hit-testing must use the same layout offsets that drawing uses, or touches will land on the wrong row. I should also check whether tap still has other callers before deciding whether to keep it.